The custom page screen is littered with bare numbers and raw strings where the Android framework already provides named values. Examples are permission names written as literal strings, key code 4, toast duration 0, mixed-content mode 2, dialog button ids -1 and -2, grant result 0, and SDK checks against 21, 7 and 24. Several comments exist only to explain what these numbers mean. The code should read in the framework's own terms so reviewers can check the logic without decoding magic values. Behaviour must stay exactly the same. The same cleanup is wanted in the grid layout manager's SDK check and the dashboard's share menu item.

Right now the screen works, but it talks to Android in raw values. LOCATION_PERMISSIONS and the checks in onGeolocationPermissionsShowPrompt spell the permission names as strings. checkSelfPermission results and grantResults entries are compared to 0. onKeyDown tests keyCode == 4. Every Toast.makeText passes 0 as the duration. The WebView setup calls setMixedContentMode(2) behind SDK_INT >= 21 and enables plugins when SDK_INT > 7. The download listener and openIntent calls use action strings. The shouldOverrideUrlLoading overload is tagged @TargetApi(24). The rationale dialog switches on -2 and -1. Comments patch over some of this ("Key code 4 is the Back key", "mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE", "-2 is the negative button"), and that is the real symptom: the meaning lives in prose instead of in the code.

The fix is to replace each literal with the framework constant it already equals. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, and Toast.LENGTH_SHORT. It also means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.ACTION_VIEW and ACTION_DIAL, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. These are all compile-time constants, so the generated code is identical. Because they are constant expressions, the dialog's switch cases stay legal. This needs imports for android.Manifest and android.content.pm.PackageManager. WebSettings, KeyEvent and DialogInterface are already in use in the file.

I considered adding project-level constants or a small helper for things like "show a short toast". I'd rather not. The framework names are what any Android reader recognises, and a wrapper would add indirection without removing any ambiguity. I'm also leaving the request code 1 alone. It is this class's own contract between requestPermissions and onRequestPermissionsResult, not a framework value, and the LOCATION_PERMISSIONS comment already documents it. The same goes for the UriBuilder.build arguments such as 5432, 5418 and 5383. Their meaning is unclear to me, they are not framework constants I can map safely, and guessing a name would be worse than leaving the number.

The edge cases are about exact equivalence. "SDK_INT > 7" must become "> ECLAIR_MR1", not ">= ECLAIR_MR1", because ECLAIR_MR1 is 7. The operator stays as it is and only the right-hand side changes. The same care applies to LOLLIPOP (21) and N (24), and in the grid layout manager to "< 16" becoming "< JELLY_BEAN". MIXED_CONTENT_COMPATIBILITY_MODE is 2, LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, KEYCODE_BACK is 4, and BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. I need to match -2 to negative and -1 to positive, so that deny and request keep their current cases. The empty-array handling in onRequestPermissionsResult doesn't change; only the comparison inside the loop is renamed.

I'll rewrite the explanatory comments so they describe intent rather than decode numbers. For example, the onRequestPermissionsResult comment says "every entry is granted" instead of "is 0 (granted)". Elsewhere, ColumnGridLayoutManager.onGlobalLayout gets JELLY_BEAN, and DashboardActivity uses MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2, with its comment trimmed to match. It is worth a quick look for other literal SDK checks or toast durations in sibling activities, but I won't assume any exist.

There is no behaviour to assert that differs. A test would pin down the unchanged flows. The Back key with WebView history goes back and returns true. A grant result array that is all granted invokes the geolocation callback with true, while an empty or partially denied array invokes it with false. The rationale dialog's negative button denies and its positive button re-requests the permissions. Beyond that, a clean compile plus a lint pass that no longer flags magic constants is the main check.